The day-difference calculation between two dates gives wrong results when the first date falls in a later year than the second. The loop over years never runs, so only the day-of-year difference counts. The result should be correct in either order, negative when the first date is later.

Right now the cross-year branch sums year lengths with a loop from year1 up to but not including year2, adding leap or common days per the Gregorian rule. It then adds day2 - day1. When year1 is greater than year2, that loop condition is false from the start, timeDistance stays 0, and the result is just the day-of-year difference. That is wrong by whole years. I'll iterate from the smaller year to the larger so the same leap counting covers the span between them. Then I negate the total when year1 is the later one. The day2 - day1 term already carries the right sign, so the result stays consistent. For example, going back from 2024-01-01 to 2023-12-31 gives -365 + (365 - 1) = -1.

Swapping the two whole dates would be another option, but negating only the year sum keeps the existing day term intact. Tests should check that 2023-12-31 to 2024-01-01 gives 1 and the reverse order gives -1. They should also cover a reversed span that crosses a leap year such as 2000 or a century year such as 1900. Same-year results should not change, and callers probably need a look to see whether they assume a non-negative value.